The quick-connect suggestion list only shows a bare line of text per row, so when a saved host appears for a typed query it is not clear why it matched. Rows should say why they matched (address, group path or tags) once the query has terms. The suggestion list has been reworked to support this, and the quick-connect screen must keep working against it. Tapping a row without a saved connection fills the text field. Tapping one with a connection connects straight away. Long-pressing fills the field. Typing filters the list.

Right now the quick-connect fragment talks to the suggestions fragment through calls the reworked list no longer offers. It enables the list with `setSuggestionsEnabled(isSuggestionsEnabled())`. It flags the first keystroke with `setTextEdited(true)` and pushes each edit with `setQuery`. It forwards `onPanelClosed`/`onPanelOpened`. When a row is picked it reads `item.getText()`. Suggestion rows are now an abstract `SuggestionItem` with a `String getTitle()`, a separate mutable display text, and detail/subtitle text built from the query words. The suggestions fragment's overrides have become `getCount`, `isItemSelected`, `clearSelection` and `selectAll`. So this fragment no longer compiles, and I need to bring it in line rather than keep a compatibility layer inside the list.

The item text I pass to `applyText` should be `getTitle()`, not the display text. The display text can now carry highlighted detail, and the field needs the plain command such as "ssh user@host". The selection listener's second callback is now `onSuggestionLongSelected`, and it still only fills the field. Enabling and the first-edit notice both become `setFilterEnabled`. The `textEdited` guard still makes the first-edit call happen once. I want to check that turning filtering on at the first keystroke is right even when `isSuggestionsEnabled()` returned false. Each edit goes through `filterByQuery`. The panel overrides become `clearSelection` and `selectAll`, and they delegate the same way as before. These overrides probably come from a shared interface whose rename I need to confirm. `setColoredBackground` becomes `wrapContent`. That is an override, so the `BgLayoutFragment` base and its other subclasses probably need the same rename. `onCreateView` should return through it.

A test should check four things. A row with no connection writes exactly its title into the field. A row with a connection starts a session instead. A long-press writes the title. The first text change enables filtering once, and every change after it filters by the current string.